When a chain dashboard opens, a control's property value fetched from the service is applied from whatever thread completes the request rather than the JavaFX thread. The value may not appear in the control reliably, so it can keep showing its default. Fetched values should show up dependably in the UI.

Right now `rqGetAnyIfExist` returns a future, and `thenAccept` calls `controlContainer.setProperty` on the thread that completes it, probably an RPC or pool thread. That touches JavaFX controls off the FX thread, so the update can fail to show or race with the rest of the setup. The `whenComplete` stage that installs the UI event handler already wraps its work in `FxPlatform.RunFxThread`. I'd rather keep the stage and run it with `thenAcceptAsync` using `FxPlatform::RunFxThread` as the executor than add a second manual wrap inside the lambda. That also keeps the ordering: the property is set on the FX thread before `whenComplete` runs and installs the handler. When the value is absent, `ifPresent` does nothing, as it does now.

The existing test awaits "256" in the width field, but that is the control's default, so it passes even when the fetched value never arrives. The test should first store 255 under the width property through `api.setData`, then wait for "255". That value can only appear once the service has answered and the update has reached the FX thread.